The card remote data store lets callers pass card id arrays that may contain nulls when archiving cards or archiving all but some cards. Ids are never meant to be null, and the local store and presenter already deal in plain non-null strings. The remote signatures should match so that repository code and tests can pass the same arrays straight through.

Right now CardRemoteDataStore and CardRemoteDataStoreImpl declare archiveCards and archiveAllCards with Array<String?>. The local data store, as the new CardRepositoryImplTest fakes show, takes Array<String> for the same calls. Kotlin arrays are invariant, so a repository holding an Array<String> cannot hand it to the remote method without a copy or cast. Nullable ids would also reach ArchiveCardsParam and ArchiveAllCardsParam, and the server never expects those. Tightening the remote types to Array<String> removes the mismatch at the source, which is better than adding conversions in the repository. The CardListPresenter's Array<out String> should also become Array<String> to match the contract.

Both the interface and the implementation have to change together. Every other implementer, and every caller that builds an Array<String?>, still needs a look, because those probably stop compiling. The casts of result1 to JSONArray stay as they are. A test should pin down the order: the local archive runs first, then the remote one, for both archiveCards and archiveAllCards. It should also check that a failed local change never reaches the server.